The event description screen and the session events screen each carry their own private copy of the code that turns a stored UTC "yyyy-MM-dd HH:mm:ss" time into the device's local time. Each copy takes a time-zone offset that it never uses, and each fragment still computes that offset once at creation. This misleads readers about which offset applies, and the two copies can drift apart. The conversion should live in one shared place that both screens call. Displayed times must stay exactly as they are today, including the result for times that fail to parse.

In EventDescriptionFragment, toLocalTime(String, long) parses the string with a SimpleDateFormat in the default zone. It adds TimeZone.getDefault().getOffset() for the parsed instant and formats the result back in the same zone, so the net effect is a plain shift by that date's offset. The long parameter is never read. Still, every call site passes timeZoneOffset, a field that onCreate fills from the offset at the current moment. A reader would reasonably assume today's offset is applied to every event. In fact each event gets the offset for its own date. SessionEventsFragment does the same with its own toLocalTime(String, long) and its own timeZoneOffset field.

The two bodies are written differently. One keeps a Date and a boxed Long; the other works with a single long. But they compute the same thing. Both swallow only ParseException, so on a parse failure they format epoch 0 in the device's zone. Both pass a null input straight to parse, which only catches ParseException, so a null still escapes. I am only consolidating, so the shared version should keep all of this unchanged. I will not tidy the failure path here, because that would change what users see.

The code offers two options. I could keep the offset parameter and start using it. That would quietly switch every screen to "today's offset". Around a daylight-saving change, summer events viewed in winter would then move by an hour. Or I could drop the parameter and keep the per-date lookup, which is what users get today. I'm taking the second. TimeUtils in app.common already holds small view helpers, so a static TimeUtils.toLocalTime(String utcTime) fits there. That class gains the DateFormat, ParseException, SimpleDateFormat and TimeZone imports, and its class comment should mention the new role.

In EventDescriptionFragment, every call switches to the one-argument form. That covers the times[2]/times[3] branches in the loader callback, the event and session start/end display, and the calendar path that checks event.getStartUtc(). Then the private method, the timeZoneOffset field and the onCreate block that computes it go away. TimeZone is no longer used there, and TimeUtils needs importing. DateFormat, SimpleDateFormat, ParseException and Date probably still have other users in that file, such as the dateFormat field set in onCreate. Those imports need a look before anything else is dropped. SessionEventsFragment gets the same treatment: its description builder and its list display both call the shared helper, and its field, onCreate computation and TimeZone import go.

A few edge cases stay as they are. The offset is taken for the instant parsed in the device zone, not the true UTC instant. So within an hour of a transition the result can differ from a strict UTC conversion. That is existing behaviour, and I am not moving it. Callers that guard on getStartTimeUtc() != null keep doing so. Callers that don't guard also keep their current exposure to null.

A test should set the default zone to Europe/Warsaw and check that "2023-05-10 08:00:00" becomes "2023-05-10 10:00:00". A January date should shift by one hour, which pins the per-date offset rather than a fixed one. An unparsable string should yield epoch 0 formatted in that zone. The default zone should be restored afterwards.